Across the Android helper classes, the text-rendering code in TextToImage carries explicit float casts that Java already performs implicitly. This clutter makes the wrapping and ellipsis logic harder to read. The task is to drop the redundant casts while keeping the layout and drawing behaviour exactly the same.

In TextToImage, three spots cast an int to float where Java widens it anyway. The line-wrapping loop compares (float)sum against width minus a charWidth entry. The ellipsis path passes (float)width to paint.breakText. The drawing loop passes (float)cutHeight minus paint.ascent() to c.drawText. In each case the other operand or the parameter is already float, so the cast changes nothing. It only adds noise around code that is already fiddly. I will remove just the casts and leave the expressions otherwise intact.

Removing the casts keeps the types the same. In the loop, sum and the subtraction promote the same way they did before. breakText and drawText receive the same float arguments. So the wrap points, the "..." cut and the baseline positions should not move. The exact types of sum and charWidth still need a look to be sure the comparison promotes as I expect. A rendering test should check that a long string wraps and truncates at the same character positions as before.